Pattern export in the combinator builds its MIDI files with a separate, stripped-down writer that lives inside the export code. It keeps only note on/off and one tempo event, forces every note onto channel 0, and assumes every buffer entry is a note. Exported files can therefore differ from the sequences the app writes elsewhere, and they can lose data. Single-pattern export and "export all" as a zip should produce the same files the app's own sequence writer makes. A failed export must still show the failure message.

Right now `MidiFiles.write` builds a standard MIDI file by hand. It writes a tempo meta event and then, for each entry sorted by time, a note-on or note-off with a variable-length delta. It masks the status byte so the output is always on channel 0, and it ends with the end-of-track event. `exportPattern` and `exportAll` both feed it `buffer.copyEntries().map { it as NoteEvent }`. Every entry has to be a `NoteEvent`, and everything except pitch and velocity is dropped, so the channel is lost and so is any other kind of event the buffer might hold. This is a second MIDI encoder that drifts from whatever the sequencer itself writes, and I would rather have one.

The app already has a sequence writer, `Refresher.writeSequence`. It takes a directory path and a list of name and `SortedRecordBuffer` pairs. If I hand it the buffers directly, the cast and the note-only mapping go away, and the export matches the app's own file format. It probably also carries tempo and resolution, but I still need to check what it takes from the sequencer state, since I no longer pass `ticksPerBeat` and `tempo` explicitly. With the encoder gone, `ByteArrayOutputStream` is unused and its import can go. I would rather remove `write` than keep it as a fallback, because two encoders are exactly the problem.

The writer works on a directory, not a stream, and that shapes both functions. For a single pattern I build the sanitized file name as before, let the writer put the file into the `exports` cache directory, and return `File(directory, name)`. For "export all" I cannot stream each entry straight into the zip any more. I first collect every active cell whose buffer exists, named with the 1-based track index, the track name and the 1-based pattern index, sanitized as before. If that list is empty I return null, which keeps the "no cell holds notes" contract without a separate counter. Otherwise I write all sequences into an `exports/patterns` folder and then zip them by reading each named file back.

That staging folder is an edge case. Files from an earlier export would otherwise sit there, so I delete and recreate it on every run. If one file then fails to appear, `readBytes` fails loudly instead of silently zipping stale bytes from a previous export. The zip only picks up the names in the current list, so leftovers with other names could never be zipped anyway, but clearing the folder keeps the cache from growing. The index prefix and suffix keep entry names unique even when track names collide after sanitizing.

One caller-side change is needed. `ExportFailedEvent` is now a Java class with a private constructor and a static `INSTANCE`, like `ExportIdle` and `ExportCancelled`. So `exportWithProgress` has to publish `ExportFailedEvent.INSTANCE` rather than the bare name. `ExportSuccess` still takes the file, so that branch stays as it is, and the check that a cancel wins over the result is untouched.

A test should export one pattern and confirm that the file's bytes equal what `writeSequence` produces for the same buffer. It should cover an empty project, where `exportAll` returns null. With several active cells, the zip should hold exactly one entry per active cell with the expected sanitized names and non-empty contents. Running `exportAll` twice with fewer active cells the second time should leave no leftover entries. Finally, a buffer whose events are on a channel other than 0 should keep that channel in the exported file.